The local video list in the presenter is shared between threads without any coordination. When a load runs, the list is cleared on the main thread and then filled one entry at a time from the background task while the UI may be reading it. This risks concurrent-modification crashes, half-filled lists, or entries that the UI never sees. I want each load to publish a complete, consistent list of videos in one step. Reloading must still not produce duplicates.

Right now `videos` is a plain field. The AsyncTask's `onPreExecute` clears it on the main thread. `doInBackground` then calls `queryVideos`, which walks the MediaStore cursor and calls `videos.add(video)` for every match, directly from the worker thread. Anything on the main thread that touches `videos` during that time sees a list being mutated underneath it. There is also no happens-before edge that guarantees the UI thread sees the worker's writes. That is the root cause: shared mutable state written off the main thread.

My fix is for `queryVideos` to build into a local `found` ArrayList and assign it to `videos` once the cursor is closed. I'll mark the field `volatile` so the reference swap is visible to the main thread. The list object itself is never touched by the worker again after publication. I prefer this over synchronizing every access or wrapping the list in `Collections.synchronizedList`, because readers elsewhere would also need locking, and iteration would still race.

Edge cases: a null cursor now publishes an empty list, and the old contents were already cleared in `onPreExecute`. That matches "a null cursor leaves the list empty". The clear in `onPreExecute` stays so the UI shows empty while loading. The adapter may hold a reference to the old list instance; I still need to check that `onPostExecute` or the view reads the current `videos` rather than a cached reference. The comments describing the flow need updating too. A test should confirm that two consecutive loads give no duplicates, and that the published list is fully populated before it becomes visible.